The result screen's touch-release handler is hard to read. It aliases the canvas to a local variable and then reaches every field and method through that alias: the win flag, the button list, the game world, the pending button labels, and the level reset. That makes simple field access look like it targets some other object. I want the handler to read as ordinary instance code. Its behaviour must stay exactly the same: the energy refill or penalty, the bar values, level unlocking, screen switching, and clearing the selection. This is part of a wider readability tidy-up.

The release handler in ResultCanvas declares a local `canvas` that is just `this`. From then on every access goes through it: `canvas.won`, `canvas.buttons.selectedIndex`, `canvas.world.energy` and the other bar fields, `canvas.buttonLabels.removeAllElements()`, and `canvas.resetLevel()`. Because the alias is always `this`, the indirection adds nothing. It only makes a reader wonder whether another ResultCanvas is involved. The goal is to drop the alias and refer to the fields and methods directly, with no change in behaviour.

The alias is a plain local assigned once from `this`, and nothing reassigns it. So each `canvas.x` resolves to the same thing as a bare `x`, provided no local or parameter in the method shadows `world`, `buttons`, `won` or `buttonLabels`. I still need to confirm that over the whole method body before trusting the rewrite. A shadowing local would quietly send the bare names somewhere else. I also need to make sure the alias is used nowhere else in the method, so that deleting the declaration still compiles. That includes the final reset of `buttons.selectedIndex` to -1 after the branches.

I could use explicit `this.` qualifiers instead of bare names. Other code in the project, such as PlayCanvas, uses `this.` heavily. However, this handler already mixes bare static references like `nextPressCount`, `LevelList.selectedIndex` and `MenuCanvas.unlockedLevels`, and the unaliased code nearby uses bare names. Bare field names keep the method consistent with itself. I am deliberately not restructuring the logic here. The duplicated `buttons.selectedIndex >= 0` guard and the debug `System.out.println` calls stay as they are, so this step is a pure mechanical rename that is easy to review.

The logic I must preserve is specific. On a win, `nextPressCount` increments. For the first button, energy at or below 5 resets energy to 10, `barHeight` to 45 and `barTop` to 210. Otherwise, while the counter is below 5, the bar returns to `defaultTop`/`defaultHeight`. On the penalty press, the bar resets, energy drops by 5, `defaultHeight` shrinks by 5, `defaultTop` grows by 5, and the counter goes back to 1. After that, the bag sprite image and `bagStage` reset and `score` goes to 0. The screen goes either through `ControlPad.applyTo(world)` or through `showScreen(world)`, depending on the pad state. Then `spawnY` becomes minus the power-up image height, the timer starts, and the pending labels are cleared. The second button, and both buttons in the lost branch, call `resetLevel()` and either return to the world or set `menuCanvas.screenState` to 0 and show the menu. All of this must read identically afterwards.

Nothing outside this method depends on the local, so no other file needs to change for this. It fits with the other tidy-ups in this pass. Those remove the unused `StringItem` constructions in PlayCanvas and GameScreen, replace the literal anchor 20 with `Graphics.TOP | Graphics.LEFT`, and replace key code 53 with `Canvas.KEY_NUM5` in MenuCanvas. All of them are readability changes that must not alter behaviour.

Any test should pin down behaviour rather than structure. Given a won state with energy at or below 5, the first button should produce energy 10, bar height 45 and bar top 210. Across repeated wins with energy above 5, only the press where the counter reaches 5 should subtract 5 energy and shift the defaults by 5, keeping the bar's bottom edge fixed. After any handled release, `buttons.selectedIndex` should be -1 and `buttonLabels` should be empty. The lost-branch buttons should still call `resetLevel` and switch screens as before.